Every remote call in the SAP client class starts with the same two lines: log in, and if the answer is not "ok", abort with that answer as the error. The pair is copied into about ten methods (employees, warehouses, items, areas, begin/complete area, inventory counting, stock transfers, purchase and sales delivery notes). Any change to how a failed login is reported now has to be repeated everywhere and can easily drift. I want that login-or-abort step written once and shared by all these calls, with exactly the same behaviour the callers see today.

Right now each request method in SapRemoteClient calls login() inside its try block, keeps the string result, and throws a new Exception carrying that string whenever it isn't exactly "ok". The check uses "ok".equals(loginResult), so a null result also counts as a failure and doesn't cause an NPE. The thrown exception is caught by that method's own catch, which probably turns the message into the error field of the response object. After a successful login, several methods read the session cookie from AppState.lastMessage, so login() apparently records the cookie there as a side effect.

The issue is simply duplication. The same two lines show up in getSapEmployees, the warehouses and items methods, GetAreas, BeginArea, CompleteArea, and the four document posting methods. The behaviour is identical in all of them, but if I later want to change the error text, add a retry, or skip the login when a session is still valid, I'd have to edit every copy and risk missing one.

My plan is to add one package-private method, signIn(), that calls login() and throws Exception(loginResult) when the result isn't "ok", declared with throws Exception. Each call site then reduces to a single signIn() call in the same place the old pair was. Since the thrown type and message don't change, and the call still sits inside the same try block, every existing catch sees exactly what it saw before. I'm deliberately not returning a boolean or the result string. That would force each caller to keep its own if-throw, which defeats the purpose. I'm also not moving the StrictMode thread-policy setup into the helper, because not every method does it: the employee, warehouse and items methods don't, and folding it in would change their behaviour.

Ordering is the thing to be careful about. The read of AppState.lastMessage for the cookie has to stay after signIn(), since the login is what updates it. I keep the cookie read exactly where it is in each method and leave it out of the helper, because the area and document methods don't read it and I don't want to make them. The employee and warehouse methods wrap the login in an else branch, and that branching stays untouched. I'm only replacing the two lines inside the try.

Nothing outside the class needs changing. login() stays as it is, and the helper is package-private, so it doesn't widen the public surface. I'll still search the rest of the file for any other copy of the same login-and-throw pattern beyond the ones I know about, so none is left behind.

For tests, the important thing is that the behaviour is unchanged. If login() returns "ok", signIn() returns normally and the request goes ahead. If it returns any other string, signIn() throws an Exception whose message is exactly that string. If it returns null, it throws rather than failing with an NPE. At the method level, one representative caller such as getSapItems should be checked with a stubbed failing login. It should end up with the same error content in its response that it produced before, and it should never make the Retrofit call.